On the main screen, the restricted behaviour (no ride-rating prompts, no in-app review, and back leaving the app) should apply exactly while a flow such as onboarding is running. It should not depend on a separate restriction check that can disagree with the flow state.

Right now MainActivity asks `restrictionChecker.isRestricted()` in three places. `showRatingsIfNeeded` returns early when restricted. The back handler sends the user to the launcher and finishes instead of the default back handling. `requestInAppReview` skips the review flow. The thing that actually decides whether the user should be restricted is whether a flow is running. The flow manager already tracks that as `flowRunning`, so I will give it a method that returns that value and have all three call sites ask `configuration2` instead. This keeps one source of truth rather than keeping `restrictionChecker` in sync with the flow state. I still need to confirm that `configuration2` is the flow manager instance, or delegates to it.

For edge cases: while restricted, the ratings list is dropped, and per the existing comment it is fetched again on the next `showHome` or `onStart`. So once the flow ends, ratings should reappear on the next pass. I also need to check whether `restrictionChecker` is used anywhere else; if not, it can probably be dropped. A test should pin down two cases. With a flow running, ratings and review are suppressed and back launches home and finishes. With no flow running, all three behave normally.